The withdrawal screen and the customer-service screen decide whether a field exists by searching the raw response text for its name. If that name shows up anywhere else, such as in another key, a nested object or a value, the screen reads a field that is not really there and crashes. Both screens should read a field only when the parsed response actually contains it at the top level. Correct responses should display exactly as they do now.

In `WithdrawalActivity`'s response handling, each field (Balance, TakeMoneyMin, TakeReal, AliPayAuth, WeChatAuth, BankCardBind) is guarded by `data.contains(...)` on the raw JSON string before `json.get(...)` is called. The comment says the guard exists because `get` returns null for a missing key and `getAsString` would then throw. A substring test does not prove the key exists, though. A key like "FreezeBalance", a nested object holding "TakeReal", or a message value mentioning "WeChatAuth" all pass the check. `get` then returns null and `getAsString`, `getAsDouble` or `getAsInt` throws. `CustomerServiceActivity` has the same pattern for "QQ" and "WeChat", and a two-letter name like "QQ" is especially easy to hit by accident.

The guard should test the same thing the read uses, which is the parsed object. `JsonObject.has` checks top-level membership, so it agrees exactly with whether `get` returns non-null. I keep the surrounding behaviour as it is. An empty Balance or TakeMoneyMin still appears in the label text but leaves the previous number unchanged, and the label and rate formatting stay the same. I also update the comments in both files so they describe the new guard. A key that is present with a JSON null value still passes `has`, and that is a separate case to look at later.

A test should give a response where a key's name appears only inside another key or inside a value, for example "FreezeBalance" with no "Balance". The handler must not throw, and `TakeMoney` must keep its earlier value. A normal response with every field present should still set all the values and produce the same label text, including "费率" followed by the rate times 100 and "%". The customer-service screen needs the same pair of cases.